When a screen has been finished, it stays in the simulated back stack. If the screen now visible then opens another, the visible one is never sent to the back and stays running alongside the new screen. It should be paused and stopped, as it would be on a phone.

In the loop that starts the next activity, the current code sends only the very last controller to the back, and only if that activity is not finishing. Finished controllers stay in `controllers`, and the cleanup loop destroys them without removing them. So after B (opened from A) finishes, the last entry is still B. When A then opens C, `takeIf { !it.isFinishing }` yields null, and A is never paused or stopped. Its lifecycle no longer matches the device. I want to pick the last controller whose activity is not finishing instead.

That controller may already be in `stopped`, for example when a screen finishes and opens another, so the one beneath was stopped earlier. I skip it in that case rather than calling pause and stop a second time, which Robolectric probably rejects. If every controller is finishing, nothing is stopped. Since I hold the controller directly, the lookup through `find` is no longer needed. A test should open A, then B, finish B, have A open C, and check that A is stopped exactly once.